Our Robolectric job tests press buttons, rows and dialog buttons by calling performClick() directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never tap. Clicks in these tests should behave like a user's tap and fail loudly when the target can't actually be tapped.

In this test, the maintenance dialog's positive button, the update dialog's positive button and the settings nav action are all pressed with performClick(). Other job tests press RecyclerView rows, a GDPR checkbox, time-picker OK buttons and AlertDialog buttons the same way. performClick() ignores visibility, enabled state and clickability, so a button that stays disabled or is GONE would still seem to work, and the assertions after it would be checking a path no user can reach. I could sprinkle isShown()/isEnabled() assertions at every call site, but that is noisy and easy to forget. Moving the suite to Espresso-style view actions would also be a large rewrite. So I'll add one shared helper on the existing Screens utility, next to follow() and row(). It checks that the view is non-null, shown, enabled and clickable, then performs the click. Every call site in these job tests switches to it.

The explicit main-looper idle() calls after the dialog taps stay where they are, so the helper doesn't need to drain the looper. Cases to watch are a null result from findViewById, which should fail with a clear message rather than an NPE, rows inside RecyclerViews, and checkboxes that toggle on click. The existing tests should pass unchanged. A focused test should pin down that tapping a hidden or disabled view fails.